The front page test and the menu test each build their own sequence of touch events to simulate a finger drag, in near-identical code. The tests should share one way of dragging across the app's window, so pulls and swipes are simulated consistently and are easy to write.

Right now FrontPageTest's pull() takes SystemClock.uptimeMillis() and sends ACTION_DOWN, ACTION_MOVE and ACTION_UP events straight to the view found by R.id.listNaslovna. MenuTest's swipe() sends much the same sequence through controller.get().dispatchTouchEvent, with a fixed y of 300 and 305. Both duplicate MotionEvent handling. I'll add one drag(fromX, fromY, toX, toY) to AppTestBase. It sends to the activity's window, with a move at the midpoint, and the events 50 ms apart. Both test classes can call it and drop their SystemClock and MotionEvent imports.

Sending through the activity, rather than straight to the list, means the pull now goes through the normal touch dispatch, the same way the swipe does. For that reason I change the pull's coordinates to start at y 100 and drag 300 pixels down to 400. The existing refresh assertions in FrontPageTest should show whether the pull-to-refresh still fires. MenuTest's calls become drag(20, 300, 250, 305) and the reverse, which keep the old swipe values.